The Drive settings screen has untested paths. When the folder lookup stops at Drive's consent screen and the user approves, the lookup should run again and store the folder id. The screen should also open and close cleanly on devices below API 10, where no ads are shown. Coverage should pin both down so regressions surface early.

GDriveSettingsTest today covers the login flow that ends with a stored folder id and a single file on the fake server. Two paths have no test. The first is the return from Drive's consent screen: the account is already stored by the picker, and the folder lookup was interrupted. The second is the lifecycle on very old API levels, where the ad code is probably skipped. For consent I store ACCOUNT through drivePref, call onActivityResult with request code 2 and RESULT_OK on the opened activity, and wait until the folder id is set. I then check that it equals the id of the first file on the server, so the retry really creates or finds the folder rather than leaving a stale value. Request code 2 should be confirmed against the consent request the activity actually sends.

For the old-API case I set Build.VERSION.SDK_INT to 9 with ReflectionHelpers and drive the activity through setup, pause, stop and destroy. The value is restored to 35 in a finally block so other tests are not affected. I add the same check to HomeActivityTest, and I extend HistoryMediaPlayerTest with seek, dismiss and unreadable-recording cases.